The swipeable list widget has a public surface larger than its callers use. It has getters for swipe mode, right offset and open position. It has a configurable left offset. It makes closing the open row a public operation, and it adds special handling for callers who set their own recycler listener. All of this must be documented, kept consistent and maintained. I want the widget trimmed to what is actually used. Only the right offset stays configurable, and a front opened to the left always slides fully out of the row. The class comment should describe that behaviour plainly.

Today the widget stores both offsetRight and offsetLeft. slideDistance picks one of them by direction and subtracts it from the row width. There are public getters and setters for both offsets, plus getSwipeMode and getOpenPosition. closeOpenedItems is public. setRecyclerListener is overridden to stash a caller's listener in userRecyclerListener, so the constructor's listener can call rowRecycled and then forward to it. Each of these is an API promise. The class doc even spells out getOffsetRight() and getOffsetLeft() semantics. I am treating these as surface nobody needs, so I am cutting them rather than keeping them in sync.

For the left offset, the simplest faithful outcome is that a left-opened front slides out of the row. The doc already says that is the default when the offset is unset. So in slideDistance the left branch uses 0 as its offset, and I drop the field and both accessors. The existing fallback in slideDistance, which covers the case where width minus offset is not positive, still applies unchanged. With a zero offset and a non-zero width, that fallback only matters for the right side. With a zero-width row, the distance is 0 on the left. The right offset keeps its setter, and the class comment changes to speak of "the right offset" rather than naming a getter that no longer exists.

closeOpenedItems is still needed internally, so I keep it and make it private instead of deleting it. getSwipeMode and getOpenPosition simply go, and the fields stay because the gesture logic reads them. For recycling, I stop overriding setRecyclerListener and drop userRecyclerListener. The constructor then calls setRecyclerListener directly with the listener that calls rowRecycled. Calling super explicitly only mattered while the override existed.

One consequence needs a careful look before I do this. If anything in the project calls setRecyclerListener on this view afterwards, it now replaces the internal listener. A recycled open row would then no longer be closed before reuse. I have to search the callers for that. I also need to find callers of everything I am removing or narrowing: setOffsetLeft, getOffsetLeft, getOffsetRight, getSwipeMode, getOpenPosition, and any external closeOpenedItems call. Any hit either has to change or tells me the trim is wrong. Layout attributes or styles that might feed an offset through code also deserve a check.

A test should pin down slideDistance-driven behaviour from the outside. After opening a row to the left, the front's translation should equal the full row width. After opening to the right with a set right offset, it should equal the width less that offset. When the offset is at least the width, the existing fallback distance should apply. Another test should scroll an opened row off screen and bring a recycled view back, and confirm it comes back closed. That guards the recycler hook now installed through the plain setter.